The sliding animation in ScrollerHandler sometimes stops partway, or ends short of the full distance once the duration is over. This leaves the content sitting between positions and can keep the animation from finishing. The scroll should keep producing frames until it completes, and the final frame should always land exactly on the full animation distance, whatever interpolator is set.

Right now dispatchDraw calls applyTransformation on every frame while animating is set. That method computes a raw fraction dtime / duration with no cap, passes it through mInterpolator, and caps the resulting offset with Math.min. The next frame is only scheduled because something redraws. When dis is 0 it calls invalidate. Otherwise it relies on scrollTo, but scrollTo to an unchanged position does not redraw. So if the interpolated offset is nonzero and equal to the previous frame's offset, no redraw is scheduled and the animation stalls. That can happen late in a decelerating curve, or once the offset is pinned by the Math.min.

I will call invalidate after scrollTo as well, so every frame schedules the next one. I also clamp the raw fraction to 1 before interpolating. Past 1, an interpolator may return values that drift away from 1 (a decelerating curve falls back down), so the last frame could undershoot. Math.min alone only guards the upper side.

The setContainer fix, which pulls currImageNum back when the rebuilt list is shorter, goes along with this. A test should check that frames keep coming while the offset repeats, and that the final offset equals the full distance with a decelerating interpolator.